The load action code is hard to read. Local names such as `afile` and `tFile` say nothing about what they hold, and the container value gets a `toString()` call it does not need. Related helpers have the same problem with names like `msname`, `line`, `temp` and `wexidi`. I want names that say what each value is, and no redundant calls, so maintainers can follow the code. Behaviour must stay exactly the same.

In `LoadBase`, the load method reads the container from `loadFile.getContainer()`. When it is present and not empty, it goes into the params table under `CONT_PATH`. The method then builds the file path under `WTConstants.WTHOME` and passes it to `adjustXMLFile`. That helper writes an adjusted copy to a temp file created with `Files.createTempFile("", ".xml")` and returns its path. The caller imports that temp file through `LoadFromFile.doFileImport` and deletes it in a `finally` block.

The value is already assigned to a `String`, so the `toString()` call adds nothing and I can drop it. I'm keeping the null and empty checks as they are. The temp-file locals get names that say they hold the adjusted copy and the temp file, and the content flow and delete-in-finally stay untouched. I'm not extracting helpers or touching `adjusteXMLAux`, because this pass is only about names and redundant code.

The sibling classes get the same treatment. In `InstallHelper.setWexid`, the parameter now shares the static field's name, so the assignment has to be written as `InstallHelper.wexid`. Otherwise it silently assigns the parameter to itself. There, `getLockId`'s parameters are renamed to what they actually are, an action and a state; the string it builds keeps the same order.

Tests should pin that a load still passes `CONT_PATH` only for a non-empty container, that the temp file is removed even when the import throws, and that `getWexid` returns the value passed to `setWexid`.